The achievement detail screen test never checks the agent picker that the title bar's right button is meant to open. A broken or hidden button would go unnoticed. The test should confirm that the button is visible and that tapping it opens the agent list screen.

Today the test in AchievementDetailActTest drives the activity, moves to the month tab and checks the day label and the order-count text in the month fragment. Nothing checks the title bar. The right-hand button, tv_right, is the only entry point to choosing an agent, so it needs coverage. A layout change that collapses it to zero height, or a click handler that stops launching the picker, would currently pass. I am adding the assertions to the end of the existing month-tab test rather than writing a new test, because that test already has a fully set-up activity with stubbed data.

The test should require that the button is both shown and has nonzero height. isShown alone probably passes for a view that is visible but laid out with no size. After performClick, Robolectric's shadow of the activity should report a next started activity whose component is ListAgentInfoAct. I am comparing class names rather than checking extras, since only the launch target matters here. This needs the ListAgentInfoAct import. No production code changes.